The upload task for simple video uploads still parses the server's reply through the old JSON parsing helper in the parsers package. The shared JSON utility is moving to a new home, so this class needs to use it. Otherwise the project won't compile, and parsing stays split across two helpers.

In UploadTaskVideoSimpleImpl, after a 200 reply, the code builds the response body into a string and prints it. If the string is not empty, it turns it into a BaseBean through JsonParseManager.fromJson, then checks getHead().getStatus() against 0. The project is consolidating helpers under new names: JSON parsing moves to com.solrorel.me.json.JsonUtils, and the logging, density and common tools are renamed in the same sweep. Once the old parser goes away, this class no longer builds. The fix is the smallest one: swap the import and the single call site for JsonUtils.fromJson with the same arguments. I leave the status check and the fall-through return of 3 as they are.

What I need to confirm is that JsonUtils.fromJson has the same signature and generic return as the old helper. It must also behave the same on malformed input: returning null or throwing the same exception. Otherwise the getHead() dereference could start acting differently. Any other callers of JsonParseManager in the project still need a look.